The RelatedArticle Realm proxy does not line up with the other model proxies. It imports ColumnInfo from io.realm instead of io.realm.internal. It leans on an ImageHelper class from an app text-utility package for Realm error messages and toString building. It copies objects through a method called x whose meaning is unclear. The other proxies are moving to the standard io.realm types and one shared helper, so this one should match them, with no change in behaviour. That keeps the proxies consistent, builds them against the same helper, and makes them readable.

Right now this proxy mixes two sets of names. ColumnInfo comes from io.realm, while the other proxies extend io.realm.internal.ColumnInfo. Several unrelated jobs go through ImageHelper from app.common.text.util: building the "Primary key field 'pk' cannot be changed" error through realmError, the non-nullable articleType error through jsonError, and the whole toString output through newBuilder, appendAll and appendAndBuild. Two places also call realm.x. One is the imageConfig setter, where an unmanaged value is copied in before it is linked. The other is the end of createUsingJsonStream, where the object read from JSON is stored. What x does is unclear from its name alone.

The other proxies I'm touching show the trouble. They import ImageHelper from app.common.util.helper or app.shared.util.helper, or a Helpers class from app.shared.util.text. They are all being pointed at com.android.tools.r8.GeneratedOutlineSupport and the plain io.realm and io.realm.internal types. An image helper package is a strange place for Realm exception and string-building code, and having three or four variants makes it hard to know which one a proxy really links against. So I'll move RelatedArticle onto the same helper and the same ColumnInfo package as the rest.

I could leave ImageHelper in place here and only fix ColumnInfo. But then this file would be the only one still depending on an app utility class, and the inconsistency would stay. I could also inline the string building with a plain StringBuilder. That would change the file's shape more than needed and drift from the sibling proxies. Renaming to the shared helper's method names is the smallest consistent step. So realmError stays realmError, jsonError becomes nullValueException, appendAll becomes appendParts, and newBuilder and appendAndBuild keep their names. For the copy calls, copyToRealm says what is meant and matches the standard Realm API. I'm assuming x and copyToRealm do the same thing. That deserves a quick check on Realm before I rely on it.

The behaviour has to stay exactly the same. The setter must still copy only when the value is non-null and not managed, and must still refuse a primary-key change when proxyState.underConstruction is false. When the JSON reader sees NULL for articleType, it must still throw with the same message. createUsingJsonStream must still throw IllegalArgumentException when the pk field is missing, before any copy happens. toString must keep its field order and "null" placeholders. It must keep printing only the type name "ImageConfig" for the link, never its contents, and keep the closing "}" and "]".

Other things need a look beyond this file. GeneratedOutlineSupport has to actually provide realmError, nullValueException, newBuilder, appendParts and appendAndBuild with matching parameter types. In particular, appendParts takes a StringBuilder, then an Object value, then three strings, and nullValueException takes the JsonReader. Once the proxies stop using the old ImageHelper variants, they may have no callers left, and someone should decide what to do with them. The remaining proxies, which aren't all in this set, probably need the same treatment so the ColumnInfo package and helper are uniform everywhere.

Tests should pin down the visible contract rather than the rename. Call toString on a managed RelatedArticle with some null fields and a linked ImageConfig, and compare it to the exact expected string. Setting pk outside construction should throw with the exact message. Parsing JSON with a null articleType should fail with its message, and JSON without pk should raise IllegalArgumentException. Assigning an unmanaged ImageConfig through the setter should leave a managed, linked object, and createUsingJsonStream should return a managed object. A compile check across all proxies will also catch any missed import.